The Realm proxy for the credit card model, and its sibling proxies such as the card template, create-account and transfer proxies, call the schema API through unclear one-letter method names: b for the schema-info lookup and for adding properties, a for adding the link, c for finishing the builder. Those names are probably not what the Realm library we build against exposes, and they make the schema code hard to check. The calls should use the library's real, named methods. The class names, property names, types, flags and order must stay exactly as they are, so existing schemas still match.

Right now the credit card proxy's column-info setup fetches its OsObjectSchemaInfo by calling schemaInfo.b with the interned class name. Every addColumnDetails call after it resolves columns against that object. createExpectedObjectSchemaInfo builds each property name from a char array, then calls builder.b with an empty interned alias, the name, a RealmFieldType, and three booleans. Near the end it calls builder.a for the OBJECT link to linkedClassName and returns builder.c(). The names b, a and c say nothing about what they do. They probably don't match the method names on Realm's OsObjectSchemaInfo and its builder, so these calls are likely what stops the proxies from resolving against the real library.

The fix is to call the library's named methods directly. The schema lookup becomes getObjectSchemaInfo. Scalar properties go through addPersistedProperty, the link through addPersistedLinkProperty, and the final step is build. I'm choosing a direct rename rather than a thin wrapper or adapter with one-letter names, because an adapter would keep the unclear names in play and add a layer every generated-style proxy would have to depend on. The sibling proxies need the same rename everywhere for the same reason: the card template, create-account and transfer proxies use the identical b/a/c pattern. Any other proxy classes in the project probably need a look as well.

The risk is changing behaviour while renaming, so the arguments must stay exactly as they are. The char arrays and their XOR construction are untouched; I won't read or rewrite them. The empty interned alias stays the first argument. Each call keeps its type and flags. Only the first property passes true as its first flag. STRING properties end in false and BOOLEAN and INTEGER properties end in true, which fits the comments about nullable strings and non-null primitives. The link is still added last, after all scalar properties. The schema lookup also still has to come before any addColumnDetails call, as the comment there says, and that ordering stays.

I need to confirm that each new name maps to the method the old letter stood for. The builder has two methods that both take a name and a field type: one adds a scalar property, the other adds a link with a target class name. If I mapped a and b the wrong way round, the link would turn into a scalar or the call wouldn't compile. The four-argument call with linkedClassName must go to the link method, and the six-argument calls with three booleans must go to the scalar method. The comment above the return still says c() builds the finished schema. Once the call is build(), that wording is stale and worth adjusting.

Other code that might still call the one-letter names is worth a search: the mediator, other proxies, and any helper that wraps OsObjectSchemaInfo. That way the build doesn't break on a caller I forgot. getExpectedObjectSchemaInfo just returns what the builder produced, so it should need nothing beyond this.

A test should build the expected schema for the credit card class and check that it has the same properties in the same order as before. Each property should keep its field type. Only the first should be the primary key, the string properties should be nullable and the boolean and integer ones not. The last property should be an OBJECT link to the expected linked class. A second check should open a realm with this model and confirm that the column-info constructor finds the object schema and gets valid column keys. That shows the lookup and the builder agree on the class and column names.